When an interactive session of the Start runner is driven through Maven, it never ends. Maven's input pump does not pass on the end of standard input, so the JVM hangs after the last command. Users need a reliable way to close the session from the input itself.

Right now the loop in Start echoes each input line it does not skip with "> " and hands it to command(), split on whitespace into at most 3 parts. The only way out is reaching the end of standard input. main runs JUnitCore in a daemon thread, so the JVM exits when that input ends. Under Maven the end of input is probably never delivered, because the pump keeps the stream open, so the session hangs. The fix is to treat a line equal to "quit" as the end of the session and break out of the loop right after echoing it. That reuses the existing shutdown path that end of input already takes, rather than adding a separate exit call or timeout.

The match is exact, so " quit" or "QUIT" would still go to command(). That is probably acceptable, but I should check how lines are trimmed before this point. I also need to update the comment in main, and probably any documentation or scripts that drive sessions so they end with "quit". A test should check that a "quit" line ends the run and that any commands after it are not run.